The Iris toggle-key code in RenderDistanceToggleClient spells out the key binding type by its full package path at every use: the field, the lookup method's return type, the field-type check and the instanceof match. That is noisy and inconsistent with the rest of the class. It should refer to the type by its simple name, with behaviour left unchanged.

Right now irisToggleKey, the return type of findIrisToggleKey, the isAssignableFrom check on each declared field of net.irisshaders.iris.Iris, and the pattern match on the field value all write net.minecraft.class_304 in full. The logic itself is fine. It reflects over Iris's fields, makes matching ones accessible, reads them statically, and keeps one whose lowercased name contains "shader" or "toggle". The only problem is readability. class_304 is already an unclear name, and the long qualified form makes these lines harder to scan.

I'm switching every occurrence to the simple name class_304 and leaving the reflection and name heuristics exactly as they are. This is purely a naming cleanup, so runtime behaviour cannot change. The static field.get(null) call still throws on a non-static match, the whole search still returns null in that case, and it is still retried later. I need to check that an import for net.minecraft.class_304 is present in the import block and that no other class_304 is imported or declared, or the short name won't resolve or will bind to the wrong type. A clean compile is the real test here. The existing toggle behaviour should also be rechecked to confirm the key is still found.